NavigationLoggingPlugin reads the debug-mode flag by casting its environment to PluginStateHolder. The rest of the Datadog plugins are moving to RealDatadogEnvironment for this state. Update this plugin to match so it keeps working against the environment type the app actually provides.

Right now doSetup() casts `environment` to PluginStateHolder and reads `debugModeEnabled.value` once, before the collector starts. The surrounding code is switching to RealDatadogEnvironment: the config, the sample-rate mapper, NavigationEmitCollector and the device-tags initializer all cast to it. If this plugin keeps casting to the old type, it probably throws ClassCastException once the environment is no longer a PluginStateHolder. The fix is to change the import and the cast target. The comment has to name the new type too. I am not touching the behaviour: debug mode is still read once and later changes still never reach the collector.

Other options would be adding a debug-mode property to the environment interface, or a safe cast with a default. Both go beyond keeping this plugin in line with its siblings, which all use a hard cast, so I'm not doing either here. A test should run setup with a RealDatadogEnvironment whose `debugModeEnabled` is true, and check that the plugin picks that value up without a cast failure.